The callback that reports each finished photo upload is named onError, and its parameter is called errorCode. It actually fires for every server response and carries the item position. This misleads readers of the add-photos fragment and of the presenter. The callback's name should say what it really reports.

Right now HomePagePresenter calls actions.onError(itemPos) from handleResponse for every response, success or not. Only a thrown error goes to onUploadFailed. In the add-photos fragment, onError(int errorCode) counts pendingUploads down. When the count reaches zero it shows the success alert, or the failure alert if uploadSkipped was set. So the method means "this slot finished", and the int it receives is a position, not an error code. The name invites someone to put real error handling there, or to think responses only arrive on failure.

I'll rename the method to onUploadFinished(int position) in JournalContract and in the fragment's override. I'll update the presenter's call site and comment, and the pendingUploads doc comment. I'm keeping this a pure rename, with no change to the counting logic. I also need to check other implementers of the contract, which are probably other fragments, so they still compile. The presenter's own onError(Throwable) belongs to the subscriber, not the contract, and stays as it is. A test should pin down that N responses drive pendingUploads to zero and show exactly one alert.